The camera job tests for the BabyPro app cover daily moments, settings, fences, firmware and messages. They do not cover two camera-driven flows that users depend on.

The first is the playback page. Today's recorded minutes should appear in its date list after the camera's record file is read over RDT.

The second is the lullaby player. Pressing "next" should make the camera play the next song in the album, and picking the third sleep-timer row should send a 30-minute timer to the camera.

Tests are wanted for both flows, so that regressions in these camera round-trips are caught.

This test class already has a pattern for each camera job. It calls `camera("BABYPRO…")` to attach a fake camera under a device ID that names the scenario. It opens the page through `BabyProTestSupport.open` with a Bundle of extras, then waits on observable page state with `AppTestSupport.waitFor`, or checks what the camera received with `BabyProTestSupport.cameraHolds(camera, answers, key, value)`. The existing message test waits until the RecyclerView adapter reports 2 items. I'm adding cases C3 and C5 in the same style, so the suite reads as one numbered list of camera scenarios.

For playback, `BabyProPlayBackActivity` needs `permissionStatus`, `settings`, `deviceId`, `tutkId` and `password` in its extras. I take the last three from the fake camera's nickname, IP address and server name, because that is probably how the real caller fills them, and the page uses them to reach the camera over RDT. The fake camera with ID C3 should serve a record file that contains minutes for today. The assertion is that `page.dateList` comes to contain today's date formatted as yyyy-MM-dd. I compute "today" with the same pattern and `Locale.getDefault()` so the string matches whatever the page builds. One edge case is a run that crosses midnight, which could cause a flake. That is unlikely, and I accept it rather than inject a clock.

For the lullaby test, the player page learns its state from commands the camera pushes. Before opening the page I send CUR_ALBUM, CUR_PLAYID, Music0, Music1 and CUR_MUSIC through `CameraCommands.sendCommand`, so the camera holds an album named Music with Twinkle and Brahms, and Twinkle current. The page also takes a `musicList` extra with the same two names. After it opens, I send GET_LULLABY_LIST and wait until `page.album` is "Music" and `page.playId` is "0". Only then is the next-song click meaningful. Clicking `R.id.to_next_song` should cause the camera to hold LULLABY_PLAY with the value "play,Brahms".

For the sleep timer, I open `BabyProFMTimerCloseActivity` with an empty Bundle. Its rows live in a RecyclerView with the id `recyclerVie`, and that name is taken as-is. In a test environment the list is never laid out on its own, so `findViewHolderForAdapterPosition` would return null. I therefore scroll to position 2, then measure and lay out the list with exact specs of 480 by 2000 before clicking that row's itemView. I assert that the camera then holds PLAYTIME with the value "30". A tempting shortcut is to call the adapter's click handler directly, but a real click on the item view also exercises the listener wiring.

The new imports are `View` for the measure specs, `ArrayList` and `Arrays` for the music list, and the three activity classes. Other work probably comes with this. `album`, `playId` and `dateList` need to be readable from the test, so their visibility on the activities still needs a look. The fake-camera support also has to recognise the C3 and C5 device IDs: it must serve a record file for today and record LULLABY_PLAY and PLAYTIME into `answers`.

Together, the two tests should pin down three end-to-end outcomes. Today's recorded minutes reach the playback date list. Pressing next moves from the current song to the following one by name. The third timer row maps to 30 minutes on the camera.